When the page list screen opens with a set of files handed over by the screen that launched it, those files are not picked up or shown as selected. The screen should read the handed-over list and preselect it, and its banner ad should load through the same entry point as other screens.

Right now the fragment reads the serializable extra under the bare LogHelper.lookup key. The sender probably stores the ItemList under that key with ItemList's class name appended. If so, the lookup misses, item comes back null, and reading .items fails or nothing gets preselected. I'll build the key the same way the sender does instead of changing the sender, since other callers probably rely on that format. The non-empty check stays, so an empty list still leaves the selection alone.

The items also go into selectedFiles. The selection the list observes is probably selectionState now, so writing to the old field would change nothing on screen. For the ad, ListContainerAct already calls AdLoader.startBannerLoad with the same argument shape. I'll switch to that and keep the ViewModelCallback(3, adModel). A test should launch the fragment with a non-empty ItemList and check that selectionState holds it. A second test should check that an empty list leaves the selection untouched.